On the course detail screen, three related glitches show up around the payment panel and the trial video. If the payment panel is closed within 400 ms of opening, the dimmed backdrop still appears afterward and stays on screen with no panel. Closing the panel also hides it at once, so the slide-out animation never visibly plays. Starting a trial play more than once stacks another player on top of the old one instead of replacing it. The backdrop should never outlive the panel, the exit animation should be seen, and only one trial player should ever exist.

Right now `showVideoLayer` posts an anonymous lambda to `handler` with a 400 ms delay, and that lambda makes `backgroundView` visible. Because the lambda is anonymous, `hideVideoLayer` has no way to cancel it. A quick open followed by a close therefore hides the backdrop, and then the pending callback shows it again. I'm going to store the lambda in a field, `showBackdropRunnable`, so the same instance can be passed to `handler.removeCallbacks` at the top of `hideVideoLayer`. The runnable keeps reading `binding` when it fires, which covers the case where the view is already gone. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop any other work queued on this handler, so a targeted remove is the safer choice.

In `hideVideoLayer`, `checkPayStateLayout` is set to GONE before `window_bottom_out` starts, so the exit animation has nothing visible to act on. The fix is to start the animation first and set GONE afterward. I still need to check whether the view stays drawn long enough for the animation to show, or whether an animation listener that sets GONE at the end would be needed.

For the trial video, each play creates a new `VideoTryPlayFragment` and adds it to `top_fragment_container`. The old fragment is never removed. Within the same transaction, I'll remove the existing `videoFragment` if there is one, then add the new one. A test should check three things: an open followed by a close within 400 ms leaves the backdrop GONE, the panel ends up GONE after hiding, and playing twice leaves exactly one fragment in the container.